The verify-code button now locks for a 60-second "resend after" countdown once a code is sent, and the screen has to own a timer that is cancelled when it closes. We want to drop that countdown: when the send request returns, the button should be usable again right away with its normal label. A "code sent" message should still appear on success. This is part of slimming the account screens down to their basic behaviour.

Right now the onSuccess callback of sendVerifyCode shows the "code sent" toast when data is true and then calls countDown(button). That starts a CountDownTimer of 60000 ms with 1000 ms ticks, rewrites the button text through lib_resend_after, and only at onFinish restores lib_get_verify_code and re-enables the button. The button is re-enabled immediately only when data is false. Because the timer is a field, onDestroy is overridden solely to cancel it. The lockout and the text rewriting are exactly what we no longer want, so I am deleting countDown, the timer field, the CountDownTimer import and the onDestroy override, rather than shortening the interval or adding a switch for it.

After that, onSuccess re-enables the button unconditionally and still shows the toast only when data is true. Since the label is never changed, nothing has to restore it. Once onDestroy is gone, destruction falls back to the inherited behaviour. I still need to check whether lib_resend_after is used anywhere else or is now a dead string resource. The onFailure path I leave as it is. A test should check that after a successful send the button is enabled with the lib_get_verify_code text, and that the toast appears for true and not for false.